This settings screen still reads its stored options from the older `u8bbeu7f6e` settings holder through `操作`. The other settings-related screens are moving to one shared settings object. This screen should read the same object, so its checkbox and startup-view radio stay consistent with the rest of the app.

Right now `SettingsActivity` imports `u8bbeu7f6e` from `com.brinolin.lantetec`. It declares its `settings` field with that type and, in `数据()`, fills it from `u8bbeu7f6e.操作`. It then reads `单目录打开` to tick the open-next-directory checkbox and `显示界面` to choose a radio button. Any value other than the handled ones leaves no button checked. Sibling screens such as `SHezhiActivity`, the other `SettingsActivity` and `GHwjjysActivity` are switching to `Settings2.sz`. The delete prompt dialog and `srkjmszactivity` make the same switch. If this screen stayed behind, it would be reading a different holder from the rest.

The fix is to swap the import to `com.brinolin.logic.Settings2`, retype the field, and take `Settings2.sz`. Keeping a separate instance is not an option, because shared state is the whole point. I am assuming `Settings2` exposes `单目录打开` and `显示界面` under the same names and types; I still need to check that. The existing branch on `显示界面` stays as it is. A test should pin down that after another screen changes `Settings2.sz`, this screen's checkbox and radio show the new values.